The payout request query still reads its status column through the old leave-status enum and its companion lookup. Other DAO readers now share a single status type with its own parser. This one should match, so status parsing behaves the same everywhere and the old type can be retired.

Right now the payout request callable imports LeaveStatus from app.deeplink. It maps the stored status string through LeaveStatus.Companion.fromValue and keeps the result in a LeaveStatus local. Other readers of status columns, such as the leave request detail and leave-and-shift queries, already call Status.StatusParser.parse. A sibling DAO callable is being moved off LeaveStatus in the same sweep. Leaving this file on the old type keeps two parallel enums alive for the same column. I'll switch the import, the local's type and the call to Status and Status.StatusParser.parse.

The null check stays as it is. A NULL or unrecognised string still gives null and throws IllegalStateException, and the message text still names LeaveStatus. I'll leave that message alone to match the others. The PayoutRequest constructor probably has to accept Status now, so I need to check that it does. A test should confirm that each stored status string maps to the same constant as before, and that an unknown or NULL value still aborts the load.